The favorites tap-target hint on the place screen is built through library calls with opaque names such as `c_2.a`, `b_2.a`, and chained `.a(...)`, `.d(...)`, `.g(...)`. Nobody can tell which setting each value controls, so the hint is hard to review or adjust. The same opaque naming appears in other screens and in the DI factories. The hint should keep exactly the same appearance and behaviour, expressed through the library's real, readable API.

Right now `FavoritesTapTargetRunnable.run()` calls `c_2.a` with the fragment's activity. It passes a target built by `b_2.a` from the toolbar, `R.id.menu_favorites`, and the title and description strings, followed by a chain of single-letter setters. The comment says the colour arguments are resource ids, 0.95f is an alpha, and the other numbers are passed on unchanged. Nothing tells me which setter is which, and the overloaded `.a` appears four times while `.b`, `.c`, `.d` each appear twice, with different argument types. The reading of these calls is unclear, so I'm mapping them by argument type and position onto TapTargetView's `TapTargetView.showFor` and `TapTarget.forToolbarMenuItem`, plus the builder methods: outer circle colour and alpha, target circle colour, title and description text sizes, text colour, typeface, dim colour, and the four boolean flags. The radius is last.

The risk is a mis-mapping. For example, the three booleans set to true and one set to false could land on the wrong flags. Swapping `drawShadow`, `cancelable`, `tintTarget` or `transparentTarget` would change behaviour without any compile error. Every value and its order must stay the same. Other places that use the same library, such as the Kotlin tickets fragment imports, and the dagger factories that move to `Factory.get`, `MembersInjector` and `MembersInjectors.injectMembers`, need the same treatment so everything still compiles together. A test, or at least a visual check, should confirm the hint still appears on the favorites menu item with the same colours, text sizes, radius and dismiss-on-outside-tap behaviour.